The Dagger-style factory that supplies the TrustManagerFactory from VerifySysNetworkConfigModule has a module field, but nothing ever sets it. No one can build an instance bound to a module, so the component cannot wire this provider. It needs to be constructible around a given module, like other factories.

Right now VerifySysNetworkConfigModule_ProvideTrustManagerFactoryFactory holds a private module field and a static proxyProvideTrustManagerFactory helper that calls createTrustManagerFactory on a module passed in. There is no constructor taking a module and no static create method. An instance-based provider would therefore always see a null module. Generated component code probably calls Factory.create(module) to get a provider, so that entry point has to exist. I'll add a constructor that stores the module and a static create that forwards to it, matching the usual factory shape. The static proxy method already exists, but it doesn't help here, because the component needs a Factory object it can hold and call later.

I'm leaving the proxy unchanged. It still returns the module's result without a null-check wrapper, as its comment says. The get method still needs a look to confirm it reads this.module. A test should check that create(module) returns a factory whose get returns the value of module.createTrustManagerFactory().